Fast scrolling through a comic in the vertical scroll view sometimes crashes or shows the wrong page in a slot. Page loads for different rows run at the same time and all touch one shared image cache without coordination. A recycled row can also end up with the image from an older, slower load. The preload window is also off by one and never fetches the page three ahead of the current one, though that page is kept in the cache. Scrolling should be stable, each row should show its own page, and the window should cover three pages either side.

Right now onBindViewHolder sizes the holder's ImageView and starts a new PageLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. It stores only the newest task in the adapter-wide loadTask. Several tasks can therefore run in parallel. Each one calls loadPagesAround, which reads and writes imageCache, a plain HashMap, and then walks its key set to evict entries. loadPagesAround returns that same map, and displayImage writes to it on the main thread when the selected page is missing. Nothing orders these accesses. Two tasks iterating and mutating the map at once can throw ConcurrentModificationException or leave the map corrupted.

A second problem is that a ViewHolder gets reused. If a holder is bound to page 5 and then quickly rebound to page 12, the task for page 5 is still running. When it finishes it loads page 5 into the same holder.imageView, maybe after page 12's image has already gone in. I want each holder to remember its own task and cancel it before starting the next one. I don't want to cancel the adapter's loadTask instead, because that is whatever the last bind started, probably for a different, still-visible row. Cancelling it would blank a row that still needs its image. I use cancel(false) without interrupting, because the loop in loadPagesAround already checks isCancelled() and so does displayImage, so a stale task stops early and never touches the view.

For the shared map I wrap each get, each put and the whole eviction loop in synchronized (imageCache). In displayImage I do the same on the map it receives, which is the same object. A ConcurrentHashMap looks tempting, but the code does check-then-put and iterates with removal, and those compound steps still need a lock. Changing the field's type could also affect other code that uses imageCache, which I would have to check. I keep the disk read in loadPagesAround outside the lock so parallel tasks don't queue behind each other's I/O. The catch is that two tasks may fetch the same page twice, which is wasteful but harmless. The main-thread fallback read in displayImage stays inside the lock. That is acceptable only because background tasks hold the lock briefly, and eviction is just a scan over a few keys.

The preload loop is off by one. It runs while i < selected + 3, so for selected 10 it loads 7 to 12. The preloadRange check and the eviction rule both keep 7 to 13. I make the upper bound inclusive so the fetched window matches the kept window, and I update the comment to say so. Indices below 0 or past pages.size() are still skipped.

displayImage can be handed null, probably when the background step fails. Today it would throw on pages.get(position). I add a null check next to the isCancelled() and isFinishing() checks and note it in the comment. Along with the new holder field, the per-holder bookkeeping is the only other thing that needs adding. The field's declared generic type has to match what executeOnExecutor returns, so that the assignment from loadTask compiles.

A test should bind one holder to one position and then quickly to another, and check that only the second page's bytes reach its ImageView. It should check that after loadPagesAround(10) the cache holds exactly the in-range keys from 7 to 13, including 13. It should also run several tasks at once against the shared cache and check that no ConcurrentModificationException comes up. Finally it should check that a null result gives no crash and no image.